The signed-in device-jobs test suite covers adding a device, video backup, the AI face player and a recorder's channels, but nothing checks that downloading a recording from the video backup screen actually lands in the user's album. A user who backs up a clip expects a confirmation toast and a playable file in the album tied to the right device. Today a regression there would go unnoticed. I want a test that drives the backup screen for a recorder channel bound to the account, downloads the first recording, and confirms the completion toast, the album entry, its device id and the file on disk.

The existing MainDeviceJobsTest runs under Robolectric with an AppDriver called app. It opens screens, waits with await(...) and app.runUntil(null, ms), and reads texts and toasts. The device-manager test checks that "Shop" appears after opening DeviceManagerActivity. No test here follows a backup download through to the album, so the path from VideoBackupActivity to stored media has no coverage.

To open the backup screen I need an EqupInfo for a real channel, not a hand-built one, so that what the screen receives matches production. I plan to write a helper, boundRecorder(), that binds the recorder through BitdogInterface command 2034 using device_id NVR, admin credentials and an empty verify field, the same call the add screens make. It asserts that the exec result is 0. It then fetches the account's groups with 2014 and need_cache "0" and returns the entry whose equpId equals NVR. If none matches it throws an AssertionError so a missing listing fails with a clear message. I go through the account API instead of building the screen's intent by hand, which I think would hide mismatches between the list and the screen. I set mode 3 on the channel before handing it to Action.startVideoBackupActivity. I infer that mode selects the backup source, but I still need to confirm what 3 means.

The test runs the app for up to 6000 ms so the recording list can load. It asserts the backup_recycle adapter is non-empty and clicks download_img on the first holder. The download prompt is a PopupWindow, not a dialog, so I take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click its sure button. Then it runs for another 3000 ms. One edge case is that findViewHolderForAdapterPosition can return null if the RecyclerView has not laid out. The long run before the click should allow layout, but if it turns out flaky I should look there first.

The test must pin down three things. The latest toast must equal R.string.aiface_check_complete; it is odd that the backup screen uses this string, but that is the text I expect it to show. The album read through 2060 with an empty argument must hold exactly one ImageInfo, and its dId must be NVR. Its getMp4Path must point to an existing file, which shows a file was written and not just recorded in a database.

The imports change with this. TextView is no longer needed and gives way to PopupWindow and RecyclerView. I also add Action, ImageInfo, EqupInfo, Group, BitdogInterface, JSONObject, RuntimeEnvironment, File, List and the static shadowOf. The album count of one assumes each test starts from a clean state, which the existing setup and teardown should provide, though I should check that they clear the album. No production code needs changing for this.